The UI components import their event-listener and subscribe annotation from several different homegrown packages. Some use app.events, some core.event.bus, some event.bus.core. The result is inconsistent and hard to maintain. All components, including InfoTagComponent, should standardise on Otto's event bus so they share one consistent event mechanism.

Today InfoTagComponent imports ActionListener and Subscribe from app.events. Its constructor takes an ActionListener and passes it straight to BaseComponent's constructor. Sibling components pull the same two names from app.events, core.event.bus or event.bus.core. That scattering across three packages is the core problem: nothing guarantees the handlers are all driven by the same dispatcher, and every new component has to guess which one to use. Moving everything to Otto gives one shared Bus type and one Subscribe annotation. I am not adding an adapter type over the old packages.

For this file, I replace both imports with com.squareup.otto.Bus and com.squareup.otto.Subscribe and change the constructor parameter type to Bus. Everything else in the constructor stays as it is: bindView, the BaseCheckBinding2 cast and bindViews. This only compiles if BaseComponent's constructor is updated to accept a Bus, and that still needs checking. So do the factories that build components, and any @Subscribe methods that relied on semantics specific to the old annotation. A test should construct the component with a Bus, post an event, and confirm its subscribers receive it.